Several Robolectric test classes each carry their own identical copy of a helper. The helper runs the main looper until a condition holds, giving up after 20 seconds. The copies have already started to drift: the news one names what it was waiting for in its timeout message, and the others just say "timed out". I want one shared helper that every test class uses, so that the timeout behaviour and messages are the same everywhere.

Today the video search test, MainActivityTest, the football, news, places and maps tests each define a private or package-level waitFor(BooleanSupplier). It extracts the ShadowPausedLooper from the main looper, idles it, checks the condition, and polls for 100 ms until it passes 20_000 ms. After that it throws an AssertionError. Only NewsSearchTest has the overload that takes a description. I'll add one public final utility class in the base test package, next to AppTestBase. It keeps both overloads, and the plain one delegates with "the screen" as the description. That way every caller gets the descriptive message, and the news overload signature stays the same. I prefer this to putting the helper on AppTestBase as an inherited method. Some callers may be static helpers or classes that don't extend the base, and a static import reads the same as the old local call.

In each test class I remove the local method and switch to a static import of Waits.waitFor. I drop the imports that become unused: Looper, ShadowPausedLooper, BooleanSupplier, and Shadow where nothing else in the class uses it. ShadowLooper stays where it is still used. Other test classes that define their own copy probably need the same edit, so I need to search for them. Call sites shouldn't change at all. The existing tests passing unchanged is the check, and a timeout now says what it was waiting for.